The SOCKS connection handling code builds replies and checks request address types using bare numeric bytes: 0, 1, 4 and 8. The same literal means different things in different places; 1 is both "general failure" and "IPv4 address type", and 4 is both "host unreachable" and "IPv6". That makes the code hard to read and easy to get wrong when editing. Every reply code and address type in this class should read by its protocol name, using the names the message classes already define. What goes over the wire must not change at all.

Today `SocksServiceConnection` writes protocol values as literal bytes wherever it talks SOCKS. Error paths call `sendReply((byte) 1, ...)` when a message is invalid or the socket was not created, `(byte) 4` when the host cannot be resolved or reached, and `(byte) 8` for IPv6 requests. The success reply is built with `new MessageReply((byte) 0, (byte) 1, ...)`, and `sendReply` itself hardcodes `(byte) 1` as the address type. On the request side, `getAtyp() == 4` picks the IPv6 branch and `getAtyp() == 1` picks the IPv4 branch in `getHost`. A comment near the IPv6 check has to explain what 4 and 8 mean, which shows the numbers cannot be read on their own.

The real problem is that the literals overlap. In a call such as `sendReply((byte) 1, ...)`, the `1` passed in is a reply code and the `1` inside `sendReply` is an address type. A `4` tested against `getAtyp()` is a different thing from the `4` passed as a reply. Someone changing an error path could easily pass an address-type value where a reply code belongs, or the reverse, and nothing would flag it. `MessageReply` and `MessageRequest` already carry named constants for these values, so I mean to use them: `REP_SUCCEEDED`, `REP_GENERAL_SOCKS_FAILURE`, `REP_HOST_UNREACHABLE`, `REP_ADDRESS_TYPE_NOT_SUPPORTED` and `ATYP_IPV4` on the reply side, and `ATYP_IPV4` and `ATYP_IPV6` on the request side.

The code suggests another option: turn reply codes and address types into enums. I am not taking it. `sendReply` takes a `byte`, and `MessageReply`'s constructor and `SocksMessageCompiler.compileReply` work in raw bytes too. An enum would spread through the message classes and the compiler for no change in behaviour. Named byte constants fit the existing signatures as they are. I also keep request-side checks on `MessageRequest` constants and reply construction on `MessageReply` constants, even where the numbers coincide, so each comparison reads against the type it actually inspects.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Before switching I need to confirm that the constants have exactly the old values: success 0, general failure 1, host unreachable 4, address type not supported 8, IPv4 address type 1, IPv6 address type 4. I also need them typed so that `sendReply(byte ...)` and the `MessageReply` constructor accept them without casts, and so the `getAtyp()` comparisons behave the same. The success path still sends only the first four bytes of the bound address with the IPv4 type. That stays as it is; only the spelling of the type value changes.

Nothing outside this class needs editing, provided those constants already exist with the right values. The explanatory comment about address type 4 and reply 8 could be trimmed now that the names speak for themselves, but leaving it in does no harm. The control flow stays the same: same branches, same close calls after each error reply.

Because this is meant to be a pure rename, the tests should pin the bytes on the wire. The cases to cover are: an IPv6 request gets a compiled reply with rep 8 and address type 1; an unresolvable host gets rep 4; an invalid message or a socket that fails to be created gets rep 1; and a successful connect gets rep 0, address type 1 and the four IPv4 address bytes plus the bound port. If such tests already exist they should pass unchanged. If not, adding them guards against a future edit that swaps a constant.